On the private video sharing screen, returning from the permission settings page after granting storage access does not reload the file list. Users have to reopen the screen. The screen should also not fail when it loads videos immediately at startup.

In onResume, the screen checks PermissionUtils.hasPermission for Manifest.permission.WRITE_CONTACTS before calling presenter.setFileChecked(parentId, true). The comment on the write check says this screen needs storage, so the condition tests the wrong permission. If the user grants storage in settings and comes back, the list is not refreshed unless they happen to hold the contacts permission. If they hold contacts but not storage, it runs regardless. Checking WRITE_EXTERNAL_STORAGE is the fix, with the permissionRequested guard kept as is.

There is a second problem in setup. progressHud is created only after the getVideo() branch has already called presenter.setFileChecked. If the presenter or its callbacks show or dismiss the HUD, it could still be null at that point. I move the MoProgressHUD construction ahead of that branch. A test should cover two cases: resuming with storage granted and permissionRequested false triggers setFileChecked, and the first load never touches a null HUD.